The cell info that DualSimCellStateTracker builds from modem diagnostic data never says whether the serving cell is a high-speed-train (HST) cell. Consumers need that flag. Testers also need a debug override for it, because real HST cells are hard to reach during testing.

Today, where the tracker fills the info object from diagInfo, it copies the global cell ID, the channel as frequency, the physical cell ID and, when present, the PLMN. The HST mode that diagInfo carries through getHstMode() is dropped, so downstream listeners cannot tell whether the device is camped on a high-speed-train cell. I want to set info.setIsHstCell alongside the other fields. I don't want to pass getHstMode() straight through.

The value goes through a small resolver in a config class, HstDebugOverrides.resolveHstCell(mContext, mode). That class decides between a debug override and the modem value, so the override logic lives in one place and stays out of this tracker. The resolver takes mContext, probably to read a setting or property. The info type needs the new setter. The override class and its storage have to exist. Tests should check that with no override the modem's HST mode is reflected, that an override wins in both directions, and that the PLMN handling keeps behaving as before.